Some names in the level-selection star flow say the wrong thing, and that makes the code hard to follow. In StarSpawnCallback, the coordinates named as a "start" are really the star's target. The flag named as "reached" really marks the final star. In LevelScene, the method named for scrolling to a page actually hides the title and continues with a row index. The wanted outcome is names that match what each thing does, with no change in behaviour.

Today StarSpawnCallback.onFinished works out startX and startY from pageList's position, the row offset and fixed scale offsets. The comment just above says plainly that these are the target, not the origin, so the names contradict it. The same goes for isReached: it is true only when starIndex equals getUnlockCost() - 1, which means it marks the last star rather than anything being reached. I am renaming these to targetX, targetY and isLast. The values passed to scene.flyStarTo stay exactly as they are, so it still receives the same arguments in the same order.

The scene side has the same kind of problem. scrollToPage takes a row index and drifts titleLayer away before UnlockNextCallback runs; it does not scroll. I am renaming it hideTitleAndStart(row), and the comments in revealStars and onAttach that refer to it have to be updated too. Any other callers, probably including flyStarTo's completion path, still need a check so they use the new name. Because nothing observable changes, a test only needs to confirm that star flight and unlock behave exactly as before, including the cost-of-zero path and the path where the player has too few stars.